The phone provisioning dialog no longer builds. Several helpers it depends on were renamed across the project: the configuration viewer, the feature-loading call on ConfigManager, the provisioning background worker, the warning-message builder in DeviceConnection and the apply-button relay. The dialog still refers to them by their old names. It needs to follow the new naming so the application compiles again. Everything the dialog does must stay the same: dialplan reloads, phone provisioning, the hidden configuration viewer, the duplicate-IP and unconfigured-extension warnings, and the apply button.

Here is what the dialog does today. `reloadDialplan` calls `ConfigManager.loadConfig("PBX_DIALPLAN")` and then marks the main frame modified, so the reload counts as an unsaved change. `provisionPhones` loads "PROV_PHONES", builds a `ProvisionWorker` around the dialog, executes it and disposes the dialog without waiting. A key handler opens an `XmlViewerDialog` on `phoneConfig`, but only when both Ctrl and Alt are held. The validation path warns about duplicated IPs and unconfigured extensions through `DeviceConnection.buildListMessage`. The "Aplicar configuraciones" button is wired through an `ApplyButtonRelay`.

The project is going through a naming pass, and those helpers now have new names. The viewer becomes `ConfigViewerDialog`. `loadConfig` becomes `ConfigManager.enableFeature`. The worker becomes `ProvisionNotifyWorker`. `buildListMessage` becomes `buildErrorMessage`, and the button relay becomes `SaveRelay`. The same pass is already visible in the account panels, where dialogs, listeners and ConfigManager write methods were renamed. This dialog still points at the old names, so it fails to compile. That is the whole cause. None of the dialog's own logic is wrong.

I'll update the call sites and the import to the new names and leave each call's arguments and surrounding logic as they are. I could keep the old names alive as thin aliases or wrappers. That would leave two names for each helper and undo the point of the rename, so I'm not doing it. I also won't restructure anything in the dialog while I'm in here. The goal is that nothing changes except the identifiers.

I still need to confirm the renamed counterparts have the same shape.
- `enableFeature` should take the same string keys and do what `loadConfig` did for "PBX_DIALPLAN" and "PROV_PHONES".
- `ProvisionNotifyWorker` should accept the dialog in its constructor and still be a worker that `execute()` runs in the background. Dispose happens right after it starts, so it must not need the dialog to stay open.
- `ConfigViewerDialog` should keep the (owner, modal, config) constructor.
- `buildErrorMessage` should take a heading string plus a collection and produce the same list message. The warnings should still show as WARNING_MESSAGE under "Aviso".
- `SaveRelay` should forward to the same apply handler that `ApplyButtonRelay` reached.

If any of these differs, the fix belongs in that class, not here.

A test should check that the project compiles and that behaviour is unchanged:
- `reloadDialplan` still sets the frame modified.
- `provisionPhones` starts the worker and disposes the dialog.
- The viewer opens only when the full Ctrl+Alt mask is present, not with one modifier alone.
- A duplicated IP returns early with the duplicate warning before `applyChanges` runs.
- Unconfigured extensions produce their own warning.
- Clicking the apply button still reaches the dialog's apply logic.